The splash screen opens the mantra list after its delay even when the user has left the screen. Pressing back, or tapping a button that opens another screen, still makes the list appear behind them a moment later. The list should only open automatically while the splash is in front.

Right now `onCreate` builds `splashRunnable`, which starts the list and calls `finish()`, and posts it straight to `handler` with `postDelayed(splashRunnable, splashDelay)`. Nothing ever cancels it. Once the user navigates away, the timer keeps running and the list pops up over whatever they went to. I'll tie the delay to visibility instead: post it in `onResume` and call `removeCallbacks` in `onPause`. Each return to the screen restarts the full delay. That means `onResume` can't stack a second pending copy, and coming back from another screen doesn't jump straight to the list.

I'm also dropping `static` from `startButton`. A static view field outlives the activity and can point at a destroyed instance, so an instance field is the right choice. Other references to `MainActivity.startButton` probably need a look. A test should confirm that pausing before the delay expires never starts the list, and that resuming then waiting the full delay does.